The local image/video file item type is referenced from more than one place: some screens import it from the entity package, and the photo pager uses a nested class inside the file data source. I want one shared file item type that every screen, contract and utility uses, so the grid and pager agree on the same objects.

Today this fragment, the file contract and the date utility import FileItem from the data.entity package. The photo pager imports a nested FileData.FileItem. These are probably two separate types for the same thing: a path, a day string in "yyyy-MM-dd" form, an image-or-video type flag and a section for the header group. Keeping both means items passed between the grid and the pager have to be converted or kept apart. I am putting one Serializable class in the data.model package. It extends TimedItem and overrides getTime, so time-grouped code can treat it like other timed items. I am not patching the old entity class, because the pager's nested variant would still stay separate.

In this fragment the import changes. The contract, the date utility and the pager need the same import switch. Anything else that still points at the entity package or at FileData's nested class needs a look. The select-all handler in onClick flips allSelected and passes a value to the adapter, and I touch that call as well. A test should check that the first tap on the select-all button selects every item and the next tap clears them, as the comment describes. It should also check that a FileItem built from a path and a day keeps both values through serialization when handed to the pager.